The session's Dagger factories do not agree on the monarchy type. Some expect SessionMonarchy, some RealmMonarchy, and one an unclear type named qu6. They should all take the same Monarchy type so the injected instance matches every task and service, and each cast at get() succeeds.

DefaultUpdateQuickReactionTask_Factory casts monarchyProvider.get() to SessionMonarchy in get() and passes the result to newInstance. As the comment in get() says, a provider wired to the wrong type only fails with a ClassCastException when get() runs, not at wiring time. Its sibling factories disagree with it. Some use SessionMonarchy, DefaultUpdateIgnoredUserIdsTask_Factory uses RealmMonarchy, and DefaultMembershipService_Factory uses qu6. With these mismatches at least some of the casts probably fail at runtime.

I'm settling on com.zhuinden.monarchy.Monarchy everywhere instead of keeping SessionMonarchy, because a single shared type makes every factory consistent. In this file I change the import, the newInstance parameter and the cast. The userId String handling stays the same. The task constructors and the module that binds the monarchy probably need the same change, and that still needs a look. A test should build each factory with a provider that returns a Monarchy and check that get() returns an instance without throwing.